The scan history DAO is written against a base class, property type and database wrappers with unclear short names such as `m.a.a.a`, `g_2` and `m.a.a.h.a`. Its overridden methods are called `a`, `b` and `c`, so it is hard to tell which one binds values, reads a key or reads an entity. It also does not line up with greenDAO's public API, which the rest of the database layer is moving to. I want `ScanHistoryDao` to build and behave correctly against greenDAO's documented classes, with the same table, columns and mapping, so the DAO can be read and maintained.

`ScanHistoryDao` maps `ScanHistory` onto the `SCAN_HISTORY` table with ten columns. Its `Properties` use ordinals 0 to 9, and `_id` is the primary key. `createTable` and `dropTable` take a database object whose type name is unclear. There are two binding overrides, both named `a`: one takes a `SQLiteStatement` and the other takes a wrapped statement whose clearing call is `b()`. Reading the key is `b(Cursor, int)`, building an entity is `a(Cursor, int)`, writing back the row id is `a(entity, long)`, and getting the key is `c(entity)`. The logic in these methods is sound. The trouble is that nothing in the signatures says which abstract method each one fulfils.

The real need is to target greenDAO's public API: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. `FDARecallDao` and `DatabaseManager` are being moved over the same way. Once `DatabaseManager` calls `queryBuilder()`, `where`, `eq` and `list()`, the DAO has to be a genuine `AbstractDao`. I keep the method bodies and give them their real names: `bindValues` twice, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The statement overload calls `clearBindings()`. I could keep a thin adapter over the old names instead, but that leaves two vocabularies for the same thing and gives `DatabaseManager` nothing usable.

Extending `AbstractDao` properly probably also requires overrides the current class has no counterpart for. The first is the in-place `readEntity(Cursor, ScanHistory, int)`, which refreshes an existing entity. It must use exactly the same offsets as the constructing `readEntity`: id at `offset + 0` through `SourceId` at `offset + 9`. Every column also needs the same `isNull` guard, so a NULL column clears the field rather than leaving a stale value. The second is `hasKey`, which should be true only when `getId()` is non-null, matching `getKey`. The third is `isEntityUpdateable`, which I return as true because `ScanHistory` has setters and is updated through its id.

A few edge cases need care. `getKey` already returns null for a null entity. `hasKey`, however, dereferences the entity, so callers must not pass null, which I believe fits how greenDAO uses it. Both binding methods must stay identical in column order: null fields are skipped after the bindings are cleared, so they end up bound as NULL rather than reusing the previous entity's values. `DateTime` stays as TEXT, so ordering by it remains string order. I am not changing that here.

Other files move in step. `FDARecallDao` gets the same treatment. In `DatabaseManager`, the `database` field type and its query builder calls change. `DaoMaster` and `DaoSession` probably reference the old config and database types too, and still need a look. The same goes for any other callers of the old short method names, and for the build setup so the greenDAO classes resolve.

A test should insert a `ScanHistory` with every field set and check that the returned key is written back into `id`. It should then load the row by key and compare every field, and repeat this with several fields null. It should also update the entity, refresh it through the in-place `readEntity` path, and confirm the values. Finally, `findScanHistoryByUser` should return only the rows for that user. Together these tests cover the ordinal, bind index and cursor offset agreement that the class comment insists on.